The leaderboard helper in the games tests hands back the leaderboard fragment before its list has been filled, so every test that uses it besides the dedicated leaderboard test can race the data load and fail now and then. Callers should get a board with its leaders already loaded.

Right now leaderboardOfGame1 waits only until the ViewPager2 has three items and sits on the leaderboard page, and then returns the GameLeaderboardFragment from page(). Waiting for the leaders to arrive, meaning an adapter on the PullToRefreshListView's refreshable ListView with a count of at least 4, happens only inside the leaderboard test. Any other test that calls the helper and reads the list may look at an empty or missing adapter before the data shows up, so it is probably flaky.

I am moving that wait into the helper. Every caller then gets a board with at least 4 entries in its list, and the leaderboard test can drop its own copy and keep just the check that the item at position 1, just below the header, is Bob Brown. Copying the wait into each caller would also work, but it repeats code and a new test could easily leave it out. The "at least 4" condition stays the same, so the leaderboard test still runs the same check as before.